When I leave the traffic duty chart screen and come back, the camera restarts, but the last scanned QR code result still lingers. The screen should come back in the same clean state it has after a refusal, so a code can be scanned fresh without leftover data from before.

When the activity resumes with mCameraPaused set, onResume clears the flag and then restarts the scanner itself by setting the result handler and calling startCamera. The refusal path instead goes through scanAgain, which also empties strQRCodeScanResult before re-registering the handler. So after a pause the old result survives, and any logic that checks strQRCodeScanResult probably sees stale data when the next code is read. Two restart paths that do nearly the same thing are the real cause of the drift.

Rather than adding another reset line to onResume, I will have it call scanAgain, so there is one place that defines how the scanner restarts. I still need to confirm that scanAgain goes on to start the camera as the old inline code did, and that nothing else there misbehaves when called from onResume. I will also update its doc comment to cover both the return case and the refusal case. A test should pause and resume the activity after a scan, then check that strQRCodeScanResult is empty and the camera is scanning again.